The media pager adapter is harder to read than it needs to be. Its parameter and variable names are unclear (`parse`, `viewGroup`, `i`, `obj`), and it casts its container to `ViewPager` when it only needs a `ViewGroup`. It should read cleanly and follow the usual `PagerAdapter` naming, with exactly the same behaviour.

Today `instantiateItem` casts `container` to `ViewPager` before calling `addView(view, 0)`. `destroyItem(ViewGroup viewGroup, int i, Object obj)` casts `viewGroup` to `ViewPager` to call `removeView`. Both methods already receive a `ViewGroup`, which has `addView` and `removeView`, so the casts do nothing. They also tie the adapter to one container class for no reason. I'll call the methods straight on the parameter. Once nothing else uses it, the `ViewPager` import can go. I'll rename the `destroyItem` parameters to `container`, `position` and `object` so they match the `PagerAdapter` signature. In the video click handler, the local `parse` becomes `videoUri`, so it says what it holds.

This is a readability cleanup with no intended behaviour change. The same view is still inserted at index 0, and the same URI still goes to `setVideoURI`. A sibling adapter, `StoryItemAdapter`, gets the same kind of tidying to its constructor and `onCreateViewHolder` parameter names. A test could check that paging through items still adds and removes views in the container. It could also check that tapping a video item still starts playback from the item's URL.